DataHelper carries two thin aliases: isActive(), which only returns isLoggedIn(), and followFartner(), which only forwards to followUser(). Each one gives callers two names for the same behaviour. The aliases should go, and every caller should use the real methods directly, so there is one clear API to maintain.

In DataHelper, isActive() does nothing except return isLoggedIn(). Its javadoc says pushes and notification clicks are handled only while a user is signed in. followFartner(userId, facebookId, callback) passes its arguments straight to followUser(). Neither method adds any logic. I would rather delete them than keep them as documented wrappers, because wrappers invite the two names to drift apart later. The rule about signed-in users can be stated where the broadcast receiver makes its check.

The callers need updating too. BaseBroadcastReceiver.onReceive should read getStore().isLoggedIn(), and FollowWorker should call followUser() with the same arguments. I still need to search for any other callers. The test helpers in FeedPathTest and NotificationsTest duplicate signIn and follow logic, which probably belongs in AppTestSupport. Tests should confirm that the feed path still works after signing in and following, and that notifications are still gated on the login state.